AnalyticsManager no longer fits the rest of the analytics code. The event store, the event model and the trigger interfaces now use a newer vocabulary, and TriggerManager, UploadTask, EventRecorder and EventStorage already use it. AnalyticsManager still calls and overrides the old names, so it no longer builds against them. It also risks dropping out of the trigger cycle. Bring it in line so that session, new-day and new-device events keep being stored, tagged and uploaded as they are today. That includes the same realtime tagging, the same retry of stored events, and the same 1-minute upload spacing.

AnalyticsManager sits between the session logic and two stores. EventStorage keeps the current session event and the new-device event in preferences. EventStore gets every event. The manager also acts as a countable and delayable triggerable for TriggerManager. Today it opens the store with EventStore.open and writes with store(). It tags events with set("rt" …) and set("newday" …). It compares days using lastSession's timestamp field, and it picks the storage slot to clear after a successful upload by calling isNewInstallEvent. On the trigger side it overrides hasPendingEvents, getPolicyVersion, onUploadRequest, getLastUploadTime and getMinUploadInterval.

The surrounding code has moved to other names. TriggerManager now asks delayable triggerables for getLastTriggerTime and getTriggerInterval. It asks countable ones for getPendingCount and getCountThreshold, and it calls onTrigger on the executor. StorageUtil reaches the store through EventStore.getInstance. EventRecorder writes with saveEvent. EventStorage now tags with putExtra. Because AnalyticsManager keeps @Override on its trigger methods, the old names no longer match anything and it fails to build. The fix is to rename, not redesign. The store calls become getInstance and saveEvent. The tag calls become putExtra. The timestamp read becomes cts. The slot check becomes isNewDeviceEvent. The five trigger methods take the names TriggerManager now calls.

I am not adding adapter methods under the old names, and I am not keeping a private alias around open(). That would leave two vocabularies side by side, and the other callers have already moved. Every body stays as it is. getPendingCount still returns 1 when EventStorage has stored events and 0 otherwise, and getCountThreshold still returns 1. So TriggerManager's count check, which returns early on a count of zero or less and fires when threshold <= count, fires exactly when something is stored. getTriggerInterval still returns 60000. TriggerManager fires once that interval is <= the elapsed time since getLastTriggerTime, or when the elapsed time is negative after a clock change. getLastTriggerTime still returns lastUploadTime. The method is named a count but really reports pending-or-not. I leave that alone because the threshold of 1 makes it behave correctly.

Some details need care. The realtime path must still put "rt"="1" on the copy and not on the stored event, so that resends from onTrigger carry "rt"="2". The new-day path must still mutate the current session event itself, so "newday" survives later saves. EventStorage.saveNewInstallEvent and saveSessionEvent add "core"="1" to the caller's object, so that side effect also continues. The day comparison uses Calendar in the default time zone. I need to check that cts holds the same epoch-millisecond client timestamp that timestamp held, or local day boundaries would shift. I also need to check that isNewDeviceEvent matches the "$new_deviceid" event name this class creates. If it doesn't, a successful upload would never clear the stored new-device event.

Beyond this class, the event model has to provide putExtra, cts, copy and isNewDeviceEvent. EventStore has to provide getInstance and saveEvent. The triggerable interfaces have to declare the new method names. Other implementers of those interfaces probably need the same renames. The Task executions in TriggerManager now override runTask, so any Task this class or its helpers create should be checked as well.

Tests should cover several things. With a session event stored, the MAX_COUNT policy fires onTrigger, and with storage empty it does not. The delay policy fires only once 60000 ms have passed since the last upload, or when the clock has gone backwards. A realtime upload sends an event tagged "rt"="1" while the stored copy stays untagged. onTrigger resends stored events tagged "rt"="2". Sessions at 23:59 on 31 December and 00:01 on 1 January count as different days.